The screen-recorder tile still asks the old Controller singleton whether a recording is running. Other settings are moving off Controller, so this tile should get its recording state the same way the newer tiles do. It must still turn red while recording and white otherwise.

Right now SettingScreenRecorder tints its icon by calling Controller.getInstance(context).isBusyRecording(context). The colour is #D94E53 while a recording runs and Color.WHITE otherwise. Other settings are dropping Controller too: SettingFlash now reads PanelController, and SettingBase uses AppPrefs and QuickTileItem. Once this file stops importing Controller, the old class can probably be retired. QuickTile has a static isScreenRecording(context), so I'll call that and drop the Controller import. It needs no instance, and it keeps the recording-state question with the tile code. The colour logic stays exactly as it is.

One thing still needs a look. I need to confirm that QuickTile.isScreenRecording reports the same state isBusyRecording did, including right after a recording stops, so the tile doesn't stay red. A test should build the RemoteViews with the recording flag both true and false and check that the icon tint is #D94E53 or white.